The external tools page and the file comparator panel do the same job, an ordered, editable list with move up and down. Yet they use separate list and mover classes: ItemList/ItemListPanel on one side, ComparatorCollection/ItemMover on the other. Both pages should share one list type and one reorder panel, so the behaviour stays the same and fixes only need making once.

At present ExternalToolsPage builds an ItemListPanel over its table model and hands out the registry's ItemList from getTypes. setTypesFrom puts that list straight into the model rather than a copy, so edits go to the registry. The comparator side does the same with ComparatorCollection and ItemMover. Those are two parallel types for one idea. I am switching both pages to a single observable list and a single reorder panel instead of having one page reuse the other's classes. That way neither name is tied to one feature.

In this file, getComponent builds a ReorderPanel from tableModel and this. It still gets the table for ChangeDetailPanel.create at 180 by 120. getTypes and setTypesFrom now use ObservableList. I keep the guard so the first row is selected only when the list is non-empty. FileTypeRegistry's field and getter must change together with this file. The table model's selection accessor probably needs the new type too, which still needs a look. A test should check that the page shows the registry's own list, that reordering changes the registry's order (findFileType returns the first match), and that an empty registry does not throw.